When the device language is Turkish or Azerbaijani, signature data type names sent by the server fail to parse. For example, "signature_elv" uppercases to a form with a dotted capital I, so the type is never recognised. Type parsing should work the same regardless of the device locale.

Today the type setter in SignatureData uppercases the incoming string with the default locale and passes it to Type.valueOf. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ" rather than "I", so "signature_elv" no longer matches SIGNATURE_ELV. The IllegalArgumentException is caught, an "Unknown signature data type" error is logged, and mType quietly keeps its previous value. The fix is to uppercase with Locale.ROOT, which gives the locale-independent mapping the enum names assume, and to import java.util.Locale. I am choosing this over Locale.ENGLISH because Locale.ROOT is the usual choice for machine identifiers.

The rest of the behaviour stays as it is. An unknown name is still only logged, and a null string still throws NullPointerException, which the catch does not handle. Other toUpperCase or toLowerCase calls in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish, parse "signature_elv", check that it resolves to SIGNATURE_ELV, and then restore the locale.